Reading back a saved user crashes when its phones or emails were not a list, for example a user whose "phones" was null or whose "emails" was an object. Such a user should load normally, with empty phone and email lists and the other fields intact, instead of breaking whatever reads the stored user.

Today getUser parses the stored phones and emails text with a JSONTokener and casts the result of nextValue to JSONArray. The comment says an empty string makes nextValue throw JSONException, which the surrounding try handles by leaving the list empty. Text that parses to something other than an array is different. A "null" saved for a missing list gives JSONObject.NULL, and "{}" gives a JSONObject. The cast then throws ClassCastException, which that handling probably does not catch, so reading the user fails.

I could check the nextValue result with instanceof, or also catch ClassCastException. It is simpler to build the array with the JSONArray constructor, which throws JSONException both for empty text and for text that is not an array. That sends every bad case down the one path that already leaves the list empty. An error partway through still keeps the entries added before it. I apply the same fix to emails, update the comment, and drop the JSONTokener import, which nothing else uses. The test should save a user with phones null and emails {}, read it back, and check that the id survives and both lists are empty.